The push-notification settings test can fail before the toggle screen has set a drawable on its switch image. The wait for the "on" state can hit an empty drawable and throw, when it should just keep polling. The test should wait until the switch actually shows "on", and not break on a timing race.

In the settings test, after tapping into TuisongSettingActivity, the code waits on a lambda that calls shadowOf(iv.getDrawable()).getCreatedFromResId() and compares it to R.drawable.on. Until the activity has set the switch image, getDrawable() is probably null, so calling shadowOf on it probably throws instead of returning false. Whether waitUntil treats a thrown error as "not yet" still needs a look, but the safer reading is that the exception ends the test.

The fix is to guard the condition so a null drawable counts as "not ready": check iv.getDrawable() != null before looking up its resource id. A switch test in PromotionJobsTest already uses this guard on its first wait and now gets it on the second, so the pattern stays consistent. I'd rather not seed the view or add a sleep. The test should still prove the switch reaches R.drawable.on, and that a click then sends type "N" with the toast text.